The settings screen in this module no longer compiles. It relies on a synthetic view reference for the loading layout, and it calls the share helper with parameter names that the helper no longer takes. The screen should build again, showing the same loading view and opening the same share dialog.

MySettingsActivity passes a synthetic `changeloading` property to ChangeLoading.initChangeLoadingLayout. It builds the share dialog with UMShare.newShareAction, using the named arguments activity, summary, link, fm, shareChannelNum and shareText. The synthetic view accessors are probably no longer on the module's build path. The helper's signature now names these parameters context, description, url, fragmentManager, smsFormat and smsCustom, so the named call fails to resolve.

I'll look the view up explicitly with findViewById(R.id.changeloading). A view-binding migration would mean a larger rewrite than the screen needs. For the share call, I'll map each argument to its new name and keep every value the same, including 2 for the SMS format and the content string for the custom SMS text. Before relying on that, I still need to confirm that the renamed parameters keep the old meaning. Several dialog helpers are moving from the fragmentManager property to getFragmentManager() at the same time, and the tree adapter expand/collapse calls are losing arguments, so this belongs to a broader compile fix. A manual check should confirm that the loading layout appears and that sharing opens with the same title, summary and link.